On the height step of the new-user guide, the imperial unit switch does not work properly. Either its label is not the expected "imperial" text, or tapping it does not store imperial as the user's unit preference. Users who choose imperial must have that choice kept for the rest of the app.

The guide flow test in NewGuideTest moves from the height screen straight to GuideCurrentWeightActivity by pressing btn_next. It never touches the unit switch, so a broken imperial option goes unnoticed. The other changed files are probably where the height screen gets wired up. I still need to check how the tv_unit_imperial view is bound there, and whether its click writes the unit type that NumberFormatter.getUnitType reads back. The text should come from R.string.imperial rather than from a value hard-coded in the activity.

The test should pin down two things. First, the switch's label equals the imperial string resource, so the assertion follows localisation instead of a literal. Second, after a click, getUnitType returns 1, which I assume is the imperial value. Checking the stored preference is better than checking the switch's visual selection, because the weight screen and later screens depend on the stored value.